The read path that rebuilds an AddToCartProductVariationsData from a parcel keeps its two collections in locals named `list` and `list2`. Nothing in those names says which holds variations and which holds attributes, so the method is harder to follow and easy to get wrong when edited. Rename them to say what they hold. Parceling behaviour must stay exactly the same.

Today the read method reads an int count, and a negative count means the variations list stays null. Otherwise it builds an ArrayList of that capacity, fills it by calling AddToCartProductVariation$$Parcelable.read once per element and assigns it to mVariations. It then repeats the same steps for attributes through AddToCartProductAttribute$$Parcelable.read and mAttributes. Both locals have generic names, `list` and `list2`, while the loop variables and counts (`variationCount`, `variation`, `attributeCount`, `attribute`) already carry meaning. The list names are the odd ones out. I'll rename them `variations` and `attributes` so they match their fields and counts.

This is a rename only. I won't pull the two near-identical blocks into a generic helper, even though the duplication invites it. That would change the structure of a generated-style parcel reader for little gain, and a rename is enough to fix readability. The read order, the check for a negative count, the identity collection handling and the field assignments all stay as they are. The locals are method-scoped, so nothing else needs to change. A round-trip parcel test should confirm that both lists survive, including null and empty lists.